Download rows in the downloads list only react to a tap. Callers need to attach an optional long-press action to a row, for example to offer more options on one download. Screens also need a small secondary-coloured status line that matches the one drawn under each download. Existing tap-only callers must keep working unchanged.

Today DownloadRow in NetworkUtils forwards the entry and onClick to NetworkStatusKt.DownloadRowContent, which wraps the column in a plain clickable. There is no way to pass a long-press handler, and no shared entry point for the status-text styling. I am giving DownloadRowContent an optional onLongClick that defaults to null and switching to combinedClickable. Its long-click lambda is only set when a handler exists, so rows without one behave as before. DownloadRow keeps its signature and passes null explicitly.

The new renderEntry takes onClick, onLongClick and a defaults mask. When bit 2 (value 4) is set, it treats the long-press argument as absent and passes null. StatusText forwards the text with changed masked to 0xe, and it calls a new StatusTextContent that uses the tx2 colour at 13.sp. A test should check three things: a tap calls onClick, a long press calls onLongClick only when one is supplied, and setting bit 2 in defaults suppresses the long-press handler even when a non-null one is passed.